Our date-bucketing helpers are being consolidated. Several screens and data helpers still call the old DateUtils2 day, week and month helpers. These callers should go through the consolidated calendar utility, so that weekly grouping of step records on the walk record screen matches every other chart.

The walk record screen groups StepDayRecord entries into StepSummaryAdapter sections. It walks the list, computes a week key from each record's measurement time with DateUtils2.getWeekStart, and opens a new section whenever that key differs from currentWeek. Only the helper being called needs to change. The grouping loop, the -1 sentinel and the comparison stay exactly as they are. I am swapping the import and the call to CalendarUtils.getWeekStart rather than wrapping or re-implementing the week math here, because the BP, weight, heart-rate and blood-sugar screens, StepStats and StepDataHelper all move to the same class at once.

The main risk is a different week-start definition, such as first day of week or locale, or different time-zone handling in the new helper. That would shift boundaries and split or merge sections. Whether CalendarUtils matches DateUtils2 still needs a look. A test should pin down that records on either side of a week boundary land in separate sections, and that same-week records share one.